With the order map and crew types turned on, partner tariffs misbehave on the main form once an order the server holds for the client's confirmation has closed the crew screen. Tapping a partner's row twice should open its detail on that partner, not on another tariff. The footer should open the partner's page, titled with the tariff and showing its html. For a partner with a site, the page's back arrow should step back through the pages already visited before it returns to the form. This matters because a client waiting to confirm an order needs to see the right partner information.

When the server holds an order for the client's confirmation, the crew screen (SelectCrewActivity) finishes and the main screen goes back to the crew type state. In MainMenuView, the branch that switches to SELECTING_CREW_TYPE sets the displaying type, turns on animation and calls updateView, but it never tells the footer that the content has changed. The footer probably keeps the mode it had before, so it may not act as the middle screen of an order waiting for confirmation. Tapping it then does not open the partner's page for the selected tariff.

The detail pager has a second problem. When the detail view is a CrewGroupDetailInfoPagerView, the code sets a transparent background right after attaching it. At that moment the pager is not laid out yet, so positioning it on the tapped tariff probably has no effect, and the pager shows some other tariff. The footer already has an onContentReady hook for this kind of deferred setup. Calling onContentReady on crewGroupDetailPager right after attaching it lets the pager move to the tapped tariff once it is filled.

I prefer these two calls over changing how the footer or pager decide their state. They are made at the points where the state is known: the state switch and the attach. Making the footer poll, or making the pager position itself on every layout pass, would touch far more code paths than this case. The back arrow on a frame partner's page should first call goBack on the WebView while it has history, and close only when it has none. That work, and any server-side support for partners and the awaiting-confirmation state, lives in files I still need to check.

There are some edge cases. A partner with html and no url should load its html as data with a base URL. A partner with a url and no html should load that url. The back arrow must close immediately when there is no history, and it must not close after the first step back while history remains. Switching between two partners should reuse the same main_view_container slot, and the footer must show again after each close. The activity pause and resume after the crew screen finishes must not reset the form.

The test in TariffsTest turns on order_map_enabled and crew_types_enabled, and setUp has to remove both settings so other tests stay clean. It adds two partners, one with html and one with a frame URL. It opens the main screen at a location, waits for a departure, taps the footer and expects SelectCrewActivity. It then asks the server to await confirmation for the current order, waits for the crew screen to finish, and pauses and resumes the activity.

On the form, the test taps the "Partner" row twice. It asserts that the visible text is crew_group_name, which shows the pager landed on the right tariff. The footer must then produce a CrewWebView that is shown, titled with the tariff, and has loaded data containing the html. For "Frame", the page must load FRAME_URL. After two history entries are pushed, one back tap must call goBack exactly once and leave the page showing. A second close must bring the footer back on screen. Small helpers for tapping a tariff, opening the footer page and closing it keep the steps readable.